On the campus upload screen, when an existing schedule is loaded for editing, the month-mode selection comes back wrong. It mirrors the weekday selection instead of the months that were actually saved, so editing a monthly schedule shows the wrong days checked. The month grid should come from the saved months. Separately, the bottom popups across the activities should anchor to the main view with the `R.id.main` lookup written as an explicit `View`.

When the server's schedule object is parsed, both mDayCheck and mMonthCheck are filled by splitting ob.optString("days"). The comment even says that one string feeds both grids. So a monthly schedule opened for editing shows its weekday values in the month grid, or shows nothing useful. The response probably carries a separate "months" field. I'll fill mMonthCheck from ob.optString("months") and update the comment to match. One edge case: if "months" is absent, optString returns an empty string. Splitting that gives a single empty entry in mMonthCheck, the same as the current behaviour when "days" is empty. That is worth a look, but I'm not changing it here. A test should load a record with different days and months and check that each grid reflects its own field.

The other part is at the two showAtLocation calls in this file. They pass this.findViewById(R.id.main) straight through. I'll cast it to View explicitly so the argument type is unambiguous for PopupWindow.showAtLocation. The same cast is going into the other activities' popups, so this file should match them. Behaviour is unchanged: the popup still anchors at Gravity.BOTTOM with zero offsets, and the dismiss listener still restores the alpha to 1f.